Building a ReportBuilder from the dependency container should hand it the shared coroutine scope it now probably expects as its first dependency, not a StoreProvider. Otherwise report creation fails at runtime or gets the wrong object as the rest of the container drops StoreProvider.

Today the ReportFactory lambda resolves its first ReportBuilder argument by asking the Koin scope for StoreProvider and casting the result to StoreProvider. Other factories in the same module, including PreferenceStoreFactory and SaveManagerFactory, are moving that same dependency slot to CoroutineScope. That suggests ReportBuilder's constructor now probably takes a CoroutineScope in that position. If so, passing a StoreProvider will not compile. And if a StoreProvider binding is later dropped, the lookup fails only at runtime. I could keep resolving StoreProvider and pull a scope out of it. But that keeps a dependency on StoreProvider that the rest of the module is moving away from. It also hides where the scope really comes from.

The fix is for the factory to look up the CoroutineScope key and cast to CoroutineScope, so the key and the cast name the same class. Whether a CoroutineScope definition is registered in the module that builds ReportBuilder still needs a look, since a missing definition would fail only at runtime. The other arguments and the unused params stay as they are. A test should resolve ReportBuilder from a container that binds a CoroutineScope. It should check that the builder gets exactly that instance and that no ClassCastException or missing-definition error is raised.